The merchant web controllers still call a BeanUtils helper in the merchant project's own common package to copy request and DTO objects into commands and responses. The shared commons library also has a BeanUtils with the same convertBean and convertCollection calls. Having two copies means two implementations to keep in step and a real chance that they drift apart. Every controller should go through the single shared commons version. Login, permission lists, store lists and order-stream pages must convert exactly as they do today, with the same callbacks still applied.

In UserController, the import and every fully qualified call point at com.brivitra.merchant.common.BeanUtils. The login handler uses its convertBean with a callback that copies afs_token and afs_scene into the command under camel-case names. Both the login path and getUserPermission use convertCollection twice on the same MerchantUserComponentDTO list, producing componentCommons and bankComponentCommons. The sibling controllers use the same module-local helper. That covers the order-stream overview, store, merchant order-stream and manager order-stream controllers, most of them with empty callbacks.

The file already imports com.brivitra.commons.response.ResponseUtils and other commons classes. The plan is to retarget the import and each fully qualified reference to com.brivitra.commons.BeanUtils and keep every call's arguments and lambdas unchanged. I keep the fully qualified form at each call site because at least some controllers also call a different BeanUtils.copyProperties by simple name. The qualified name avoids guessing which class that simple name resolves to. I also choose not to write a local adapter. That would just recreate the duplicate this work is meant to remove.

This is only safe if the commons class really matches the old one. It needs to offer convertBean(source, target, BiConsumer-like callback) and convertCollection(list, Class). It also needs the three-argument convertCollection(list, Class, callback). The name-based copy rules have to match too, so the afs fields still come only from the callback and not from an implicit snake-case mapping. Two behaviours need a look. A null list may be returned as null, as empty, or throw, and getRefundOrderDTOS is already null-checked before the call. Callbacks must still run after the plain copy, because the merchant order-stream handler overwrites a null storeName with the merchant name, and running in the other order would erase that. Other files in the module probably still reference the old class, so I need to search for it. Once nothing uses it, the merchant common copy can be deleted.

Tests should pin down a few results. The login command built from a request must carry the AFS token and scene. convertCollection must give two independent lists, so that removing permissions for merchant 5143 under product 10043 from one list does not touch the other. The order-stream responses must keep the storeName fallback and the status and pay-entry text. A null or empty input list should behave as it does today.